In the annex publishing view's verification-code login flow, the "get code" button comes back on during a running countdown as soon as the user types in the phone field. The user can then request another code before the countdown ends. Because submit treats an enabled button as "no code requested", quick login is also refused with "请先获取验证码" even after a code was sent. Separately, the submitted form can carry a masked phone number taken from the label. The button should stay disabled until the countdown ends, submit should honour a code already requested, and the real number should be sent.

Right now changePhoneVerityCode keeps the orange "get code" look off while timerTickCount is non-null, yet it still passes isEnabled directly to getCode.setEnabled. Phone-field edits call it with true, and the old comment admits this happens even during a countdown. So a grey button becomes clickable mid-countdown. The submit path makes this worse because it uses getCode.isEnabled() as its only sign that no code has been requested. Once the button re-enables during the countdown, submit wrongly shows "请先获取验证码" and returns.

The first fix is to gate setEnabled on the same condition that already controls the appearance: enabled only when isEnabled is true and timerTickCount is null. The button state then matches how it looks. On its own that is not enough for submit, because once the countdown finishes the button is enabled again, and a code was still requested. I will record that a code was requested in a boolean, codeRequested. It is set in the send-code onSuccess callback before the timer starts. Submit then blocks only when the button is enabled and no code was requested. I prefer an explicit flag to reading meaning from a widget's enabled state, since other inputs change that state for their own reasons.

In the logged-out branch the old code set timerTickCount to null without cancelling it. The old comment relies on onRefresh and onFinish doing nothing once the field is null. With an explicit flag I want the reset to be real: cancel the timer if one exists, null the field, and clear codeRequested. Otherwise a stale flag could let a later session skip the "get code first" check. What startCodeTimer's onFinish does with timerTickCount needs a look. If it doesn't null the field, the button would stay disabled after the countdown, so I should check that path.

The form mobile field prefers phoneText's text when it is non-empty. The existing comment says the label is masked for 11-digit accounts, so that text can contain asterisks and is not a usable number. I will fall back to modifyPhoneStr whenever the label text contains "*" as well as when it is empty. If modifyPhoneStr is null at that point, the form gets null. I should check whether modifyPhoneStr is always filled when the label is masked.

Tests should cover these cases. Editing the phone field during a countdown leaves getCode disabled. Submitting after a successful code request, during or after the countdown, does not show the toast. Submitting without ever requesting a code still shows it. Logging out stops the countdown from repainting and clears the requested state. A masked label leads to modifyPhoneStr being sent, while an unmasked non-empty label is sent as-is.